The progress-image screen binding no longer lines up with its shared base binding: it still refers to the title and subtitle views by their old text-specific field names, so it fails to build and the title and subtitle never get their text. The binding should use the base class's current view names so that title and subtitle show again and stay consistent with the other bindings.

Right now ProgressImageBinding clears the tags on titleText and subtitleText in its constructor. In executeBindings it writes title into titleText when the 0xc mask is dirty (a new title, 0x4, or a full invalidation, 0x8), and subtitle into subtitleText under 0x9. These fields are not declared here, so they probably come from ScreenBinding, which now seems to call them titleView and subtitleView. Sibling bindings such as ResultImagesBinding, SendCloseBinding and PrizeItemBinding are being moved to their base classes' names in the same way. I could keep the old names by adding local alias fields in this subclass. That would duplicate the references, and the two could point at different views, so I will simply use the inherited names.

The dirty-flag masks stay the same, and so do the progressView assignment from slot 3, the unused guideline locals and the container from slot 0. Only the two identifiers change. I still need to check that no other code reaches these fields by the old names. A test should build the binding and confirm three things: the title and subtitle views have null tags, the root carries the binding under the dataBinding id, and setting a title or subtitle and running the pending bindings puts that text on the matching view.